Saving an account with photos can lose the user's pictures. If an image cannot be stored in the vault, the original file is still deleted from the device, so the photo is gone from both places. The save also carries on after a vault error or when no vault is available. The "image does not exist" toast is raised off the main thread, and reopening an account shows thumbnails from the stored account path rather than the resolved file. Pictures should only leave the gallery once the vault has a copy, failed saves should stop cleanly, and thumbnails should load.

In the background save step, each picture is looked up with `storage.getImageByName(imagePath)`. When a `FileSecureImage` comes back, its absolute path goes into `paths[i]` and the item is marked stored. After the try/catch, `MediaFileManager.deleteFileByPath(imagePath)` runs every time, and a result of 0 sends a media-scan intent. So a null image or an exception still deletes the source, and the user's only copy goes away. The toast for a null image is also built directly on the worker thread. Android expects that on the UI thread, so I post it through `presenter.activity.runOnUiThread`.

The fix for deletion is to make it depend on the vault having produced a copy. I check `paths[i] != null` before calling `deleteFileByPath`, and short-circuit so the delete call is never reached otherwise. The rescan then only happens for files that were actually removed. I considered skipping deletion only inside the exception branch, but that misses the null-image case. `paths[i]` is a value that is set only on success, so it covers both cases. In the post-execute step only `presenter.resumed` abandons the save today. I extend that check to a non-null `result`, which probably carries the error message, and to a null `paths`, which probably means there was no vault to write to. Either way the code then just dismisses progress and re-enables the button, instead of persisting an account whose picture paths are incomplete.

When an account loads, the non-secured branches build `PictureItem`s from `accountData.getPositivePhotoFilepath()` and `getBackPhotoFilepath()`. The local `front` and `backFile2` hold the resolved file. I switch the items to those variables so the adapter points at a file it can show. I still need to check that nothing else reads the item path expecting the stored form. Tests should cover these points: a failed or null vault lookup leaves the source file in place, a successful one deletes it and triggers the rescan, and an error result or null `paths` stops the save with the button re-enabled.